When several pictures are attached to a question, their upload addresses are stored in the order the uploads finish. The grid shows them in the order they were picked. If uploads finish out of order, deleting a thumbnail can drop the wrong address, and the submitted question can carry pictures that don't match what the user sees. Deleting a picture that hasn't finished uploading can also fail or remove another picture's address. Each thumbnail should stay matched to its own address whatever the upload timing.

Today strPics and selectList are used as parallel lists. The delete handler removes the same position from both, but only when strPics is non-empty, and it hides the grid based on strPics' size. The upload observer just appends the returned src to strPics. selectList, though, grows by the whole batch at pick time, in pick order, while addresses arrive in completion order. So index i in strPics is not necessarily the address of selectList[i]. Deleting a picture whose upload is still pending can remove a different picture's address or hit a position past the end of strPics. And it won't remove a pending picture from the grid when no upload has finished yet.

Rather than rework strPics into a map, I keep the invariant that the first strPics.size entries of selectList are exactly the uploaded ones, in matching order. To identify which picture an upload response belongs to, I record the compressed path on the matching selectList entry in the compress onSuccess callback, matched by realPath against source. It is probably safest to take the last match, since a repick may contain the same file. When response.pms comes back, I look for it among the not-yet-uploaded tail, move that entry to index strPics.size, refresh the adapter, then append the src. If nothing matches, the picture was deleted mid-upload, so the response is dropped instead of adding a stray address.

Deletion then works off selectList: remove from strPics only if the position falls within it, and hide the grid when selectList is empty. Sibling screens share this pattern and need the same treatment. A test should finish uploads in reverse order and check that the pairing holds. It should also delete a pending picture and confirm its late response adds nothing.